The button classes use field and parameter names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. The width passed to the background grid and to label placement is called `labelLayer`, the text color is called `styleIndex`, and the background's quad is called `videoNode`. Rename these so each name says what the value is, with no change in behavior. Anything outside the button classes that reads these names by hand has to follow the new names.

In ToggleButton the constructor sizes the background with `expandBounds(0, 0, this.labelLayer, 1)`. The value is 4 and is defined in Button, so it is a width in grid columns, not a layer. Button also passes it to `placeItem` for the label, which means the background and the label span the same number of columns. I am renaming it to `columns` and rewriting the Button comment so it says this, not that the value is a layer. I am also renaming `styleIndex` to `textColor`, because it is assigned straight to `textRenderer.textColor`. The GridPanel fields `videoNode` and `useStereo` become `backgroundQuad` and `fitToParent`, since these buttons treat that node as a tinted background quad. The GridPanel declarations themselves also need the rename. The work is purely names and behavior does not change.

Inside ToggleButton the background-quad block keeps its two separate null checks. It still disables the quad and sets this button as its listener. The `onItem*` parameters, formerly `scoreItem`, become `node`. They are still unused, and the callbacks still dereference `listener` without a null check. The `setPressed` parameter becomes `pressed`, and the priority order stays as it was: disabled returns early, then pressed, then selected, then idle. Other files that read these fields probably need the same renames, and I still need to check them. A test should pin the color `setPressed` picks in each state and confirm that the grid width and the label width are still 4 columns.